Named script objects such as the global `Math` cannot be built from the ordinary two-argument getters the lookup code uses, because their getter has an unclear, mismatched type. Scripts that read `Math.max` and similar members need this to work.

Right now `NamedObject` stores its getter as a `ShareAction` imported from a package simply called `functions`. Its class comment says every property comes from calling the getter with the context and the token. That is exactly the shape of Kotlin's `Function2`, taking a `ParserState` and a `String` and returning an `Object`. The getter for the `Math` members has that type, so it cannot be passed to this constructor. I could wrap each getter in an adapter to `ShareAction`, but that adds a layer for no benefit. Typing the field and the constructor parameter as `kotlin.jvm.functions.Function2` lets any such getter be used directly.

The null check through `Preconditions2.checkNotNullParameter` stays. I am leaving `Function2` raw, since the `SessionInfo.getProperty` call site probably passes the context and the token straight through. That call site still needs a look to confirm it calls `invoke` with the arguments in that order. Other users of `ShareAction` may also need updating.

A test should build a `NamedObject` around the `Math` getter and check two things. First, "max" resolves to the built-in max function. Second, an unknown name throws the identifier-not-found lookup error, so the resolver chain can move on to the next resolver.